In the lyrics view of the player, a long press puts the lyrics into a selection mode where lines can be picked, but there is nothing to do with the selection afterwards. Users want to share several lyric lines at once, the same way they can share a single line. Picking lines should lead to one action that opens the usual share options for all of them together, including their translation or romanization. Afterwards, selection mode should end.

Right now the lyrics list is drawn with `j0.a_2.c` over `listState`. `selectionMode` and `selectedLines` record which lines the user picked, but nothing acts on them. The options dialog already takes a single line through `selectedLine`, as a `Y5.p_2` of text, translation and romanization, and is opened with `showOptionsDialog`. So I would rather build one combined entry and reuse that dialog than create a second share path. I plan to render a share `ActionButton` after the list, only when selection mode is on and at least one line is picked.

The order of the picked lines has to match the song. I plan to sort the indices with a `TreeSet` and then join each line's `text` with newlines. Each line's subtitle comes from `parsedLyrics`. Lines without a subtitle are skipped, and if none have one the slot becomes null. Whether the joined subtitles go into the translation slot or the romanization slot depends on `romanization.getValue()`, matching how a single line is handled. Once the dialog is opened, I turn off selection mode and clear the selection so the button goes away.

A test should check several things. The order follows the line index, not the order of taps. The subtitles land in the correct slot for each setting. A selection with no subtitles gives null. The selection is reset after sharing.